Response adapters read and write plain string fields in inconsistent ways. Some go through `Adapters.StringAdapter`, others through the opaquely named `Adapters.a`. This makes the generated-style adapters hard to read and to keep in line. Every adapter that handles a plain string field should reference the string adapter the same, clearly named way.

In this draft entry adapter, `fromJson` reads `__typename` through `Adapters.StringAdapter`. The `toJson` path writes it the same way and then hands `value.draft` to `DraftImpl_ResponseAdapter$Draft`. Sibling adapters do the same job in two different forms. The Error entry of this mutation also uses `Adapters.StringAdapter`. Most of the fragment adapters and the FollowOrganizerBrand error adapter call `Adapters.a`, a name whose meaning is unclear. I want one form everywhere, so I'm importing `com.apollographql.apollo.api.StringAdapter` directly and calling `StringAdapter.fromJson`/`toJson`. Keeping the `Adapters.` qualifier would also be uniform, but `Adapters.a` can't stay as it is, and a direct reference reads best.

This should only change which adapter reference is used. The read loop, the `RESPONSE_NAMES` selection and the fragment delegation stay the same. Once no call site here uses `Adapters`, that import goes. Other adapters need the same edit, and I still need to confirm that the top-level `StringAdapter` resolves in the Apollo version we use. A test should round-trip `__typename` through `toJson` and `fromJson` and check the output matches what the old adapter produced.